In the smart lock hub usage guidance screen, the local variable that holds the WebView's JavaScript bridge has a cryptic abbreviated name, `sljsi`. It should get a descriptive name so readers can see at once what object is registered with the page and given the next-button handler.

Inside SmartLock02HubUsageGuidanceFragment, the WebView setup builds a SmartLock02JSInterface from requireContext() and the WebView, and keeps it in a local called `sljsi`. It then registers that object under the global name "AndroidJsInterface" and assigns its clickNextButtonHandler, which sends the HubRegisterExplanation tracking event and posts the screen transition to Main. The abbreviation hides what the object is, so I'll rename the local to `jsInterface`. I'm not wrapping or restructuring the setup, since the name alone is the problem. The same readability pass covers nearby fragments, which replace names like `notStyle` and `p0`–`p3` with meaningful ones.

The rename is purely local, so behaviour must not change. The string "AndroidJsInterface" stays exactly as it is, because the page's script calls the bridge by that name. The handler body and the rest of the WebView settings also stay the same. Both uses of the variable, the addJavascriptInterface call and the handler assignment, need the new name. Nothing outside this block refers to the local. A compile check, plus confirming that the next button still triggers the tracking event and the transition, is enough.